Building a connection key from JNDI properties leaves the database connection it borrows from the pool open. Each call therefore leaks a pooled connection until the data source is exhausted. The connection should be released once the key has been built, whether or not building it succeeds.

`create(Properties)` gets a JNDI connection from `ConnectionsBroker.getJNDIConnection` using the data source name, user and password from the properties. It hands that connection to `create(conn)` to build a `ConnectionKeyImpl`, then fills in the connection type, a null driver class name and the JNDI data source name. Nothing closes `conn` on either the success path or the failure path, so every call holds on to a pooled connection.

I'll put the `create(conn)` call in a try/finally that closes the connection. This assumes `create(conn)` only reads metadata from the connection and does not keep it inside the key, which is worth confirming. If it does keep it, closing here would break whoever uses the key later. The setters that run afterward only use constants and the properties, so they can stay outside the block. If `create(conn)` throws, the exception still propagates, but the connection is now released. A test should check that the connection is closed after a normal call and also after a call where `create(conn)` fails.